The visitor rows on the reservation screens each carry their own hand-written copy of the same name/ID-number binding logic. That logic clears the previous text listener, fills both fields from the row's item, and writes edits back into the item. It appears in YuYueActivity, YuYueShiMingActivity, YuYueTicketTimeSelectedActivity and TicketIDMemberInfoAdapter. Any fix to recycled-row handling has to be made four times, and the copies can drift apart. The binding should live in one shared place, and what the user sees and types should not change.

Right now the row convert in YuYueActivity checks whether etName's tag is a TextWatcher. If it is, that watcher comes off both etName and etCardNum. Then both fields are filled from item.getName() and item.getCardNum(). A fresh anonymous watcher is added to both fields, and its afterTextChanged writes both trimmed texts back into the item. That watcher is stored as etName's tag. The order matters for recycled views. The old watcher must come off before setText, or the recycled row would write this item's text into the previous item. The new watcher goes on after setText, so filling the fields does not count as an edit. The other three places carry essentially the same block with different field names.

I'm moving that block into a static helper in the utils package that takes the two EditTexts, the two initial strings, and a small callback interface that receives the trimmed name and card number. A callback is better than passing the bean, because the callers use different bean types: this activity's item and the adapter's IDCardInfoBean. Each caller just forwards the values to its own setName and setCardNum through a lambda. The helper keeps the exact removal, setText, add and setTag order, and it still uses the name field's tag as the single stored reference for both fields. The row-specific parts stay in each caller, such as the card-type text and the phone-number hint switch.

In this file that means replacing the block, dropping the Editable and TextWatcher imports, and importing the helper. The lambda form needs Java 8 language support, which I should confirm the module's build settings enable.

A test should bind a row, rebind the same views to a second item, and then type. Only the second item should change. It should also check that neither item changes just from binding.